Our binding classes set TextView text through a project-specific helper, `coroutines.TextBindingAdapters`, which exposes both `setText` and `bindText`. That duplicates what AndroidX data binding already provides. We want every binding to use the standard library adapter instead, so this project code stops being a dependency.

In ArrivalItemBinding, the update block guarded by dirty bits 0x3 sets labelText and valueText through TextBindingAdapters.setText. It then sets noteText and detailText through Navigation.setTimeText, passing 0 when the time is null. The same helper shows up in many other bindings, in both Java and Kotlin. Some call setText and some call bindText. I want one consistent source for this, AndroidX's TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So the fix here is to swap the import and the two call sites and leave the dirty-flag logic and the time handling as they are.

Every other binding that imports the old helper has to move too, including the bindText callers. One binding also uses DrawableUtils.getDrawable, and AppCompatResources.getDrawable can replace that. I still need to check that TextBindingAdapters has no remaining users before deleting it. I also need to confirm that the library adapter treats null and unchanged text the way the old helper did. The library version probably skips the set when the text is equal, so a test should pin down that label and value text update on a rebind and that null text clears the view.